On the destination overview, the route summary shows the wrong duration when a route takes longer than a day. The hours appear to wrap around instead of counting up, so long trips look much shorter than they are. The summary should show the full number of hours and minutes for any route length.

The route summary in DestinationOverviewActivity shows distance and travel time, such as "2298 km, 45 h 58 min". For short routes it looks right. For a route over 24 hours, the hour part probably comes from a time-of-day style formatter or from an hours field taken modulo 24, so a whole day drops out. I still need to find exactly where the duration string is built. The fix is to compute hours as total minutes divided by 60, with the remainder as minutes, and keep the existing "h min" wording. Switching to a days unit would make long routes read differently from every other summary.

Other places that format a duration, such as the guidance screen, should be checked for the same wrapping. Edge cases are exactly 24 hours and routes under an hour, and the hour/minute split must not round a value up to "60 min". The test uses a Lisbon fix and a destination in Vienna. It pins the summary to "2298 km, 45 h 58 min", a duration well past one day, so any wrap at 24 hours shows up.